RadioPlayActivity still imports several helpers from locations that no longer match where the shared code now lives. These include the keyboard helper, the app-local toast helper, the marquee text widget and the popup dismiss listener. The neighbouring screens and classes are being moved onto the common utility and popup packages, and this activity needs to follow so the module keeps compiling and every screen shows toasts through one shared utility. The messages users see must not change: the empty-comment, over-length, comment-success and download-related messages should read and appear exactly as before.

RadioPlayActivity reaches KeyboardUtil through a helper package and shows every toast through com.obdeno.story.ToastHelper. It also takes MarqueeText from com.obdeno.story.view and OnDismissListener from jf.popup.listener. The toasts fire in four places: the comment send branch (empty input or too long), onCommentSuccess, the text watcher that cuts the comment to 120 characters, and the download-status message. The download message only shows when DownloadChecker says the story's path has not been downloaded.

The need is consistency with a package reorganisation happening across the project. Other files in the same move switch to com.obdeno.common.util.ToastUtil, com.obdeno.common.util.KeyboardUtil and com.obdeno.common.popup.base.OnDismissListener. Those include VideoDetailActivity, PlayStoryView, NetworkRetryClickListener, CommentTextWatcher and VideoDetailViewCallback. If this activity keeps pointing at the old locations, it is probably the last consumer holding the module back from compiling once the old classes are gone.

I could keep ToastHelper as a thin forwarding wrapper to avoid touching call sites. But the sibling files call ToastUtil directly, and a leftover app-local wrapper would just keep two toast paths alive. So I replace each ToastHelper.show with ToastUtil.show, keeping the message strings identical. I also swap the KeyboardUtil and OnDismissListener imports to the common packages. MarqueeText moves to com.jalmerio.qbstory.view.widget, the package where that widget now lives; its name is unchanged, so the layout-facing usage should stay the same. The other com.obdeno.common.helper imports (ShareChannel, ShareContent, ShareDialog) stay as they are here. Whether they too move later still needs a look.

Edge cases are mostly about signature compatibility. I need to check that ToastUtil.show accepts a String just as ToastHelper.show did, and that it is callable statically from Java. I also need to check that the new OnDismissListener has the same callback shape the popups in this activity implement. The same goes for KeyboardUtil's methods. The comment logic itself is untouched: the 120-character cut, setSelection(text.length()), and the download check guarding the message all stay as they are. Layout XML that references MarqueeText by its fully qualified name will also need updating, probably in the radio play layout.

For testing, a build of the module is the main guard, since the change is import- and name-level. A small UI or Robolectric check should confirm the guarded toasts still appear. Sending an empty comment should show "请输入评论内容". Typing past 120 characters should trim the text and show "评论最长120字". A successful comment should show "评论成功". The download message should appear only for a story whose file is not downloaded.